The check for whether a drop is accepted looks for the wrong kind of host. It treats the observed value, or a WindowContainerView's content, as a DropTarget, but page hosts are what should decide acceptance. Drops onto page hosts should be judged correctly, including hosts wrapped in a WindowContainerView.

Right now the method reads observable.getValue() and resolves a parent in one of two ways. Either the value is itself a DropTarget, or it is a WindowContainerView whose content is a DropTarget. Anything else yields null, and the result is false. The parent's canAccept(target) decides, and a LauncherWidgetBase parent also has to report isWorkspaceLauncher(). The trouble is the type in that resolution. Acceptance should come from the page host, so the lookup has to be against PageHost, both for the direct value and for the WindowContainerView content.

I keep the nested ternary and the comment's two-way rule, and change only the type. That means PageHost probably needs to expose canAccept, so that call still compiles. The LauncherWidgetBase instanceof check stays the same. Whether LauncherWidgetBase is a PageHost, and whether anything that relied on plain DropTarget values being accepted breaks, still needs a look in the other files.

Tests should cover five cases:
- a direct PageHost that accepts;
- a PageHost wrapped in a WindowContainerView;
- a null value;
- an unrelated value, which gives false;
- a LauncherWidgetBase parent with isWorkspaceLauncher false, which gives false.